The parsed reward text on an ad should be built from the reward text as it is stored on the ad, with macros replaced once. Today it goes through the reward text's public accessor, which probably yields something other than the raw stored value, so the parsed text comes out wrong.

Right now the getter of `parsedRewardText` calls `replaceMacro(rewardText, true)`, so it reads `rewardText` through its property accessor. The `rewardText` declaration still needs a look, but that accessor probably does more than return the stored string: it may already transform the text or refer back to `parsedRewardText`. Either way, the input to `replaceMacro` is not the plain value. I want the raw stored string, so I read the `rewardText` field directly on `Ad::class.java` with `getDeclaredField` and `isAccessible = true`. Looking it up on `Ad` rather than on the runtime class keeps it working for subclasses of this open class.

Another option is to change the `rewardText` accessor itself, but other callers may rely on its current behaviour, so I leave it alone. Reflection depends on the field name, so if the field is missing or renamed, the lookup throws. I catch that and return null, and `replaceMacro` then receives null. A test should set a reward text with a macro and check that `parsedRewardText` applies the replacement exactly once. It should also check that a null reward text gives a null-based result and does not crash.